The shared utility classes we import have been consolidated into a single common utilities package. The old imports split across the base and lib packages no longer resolve, so this file, like many others in the forum app, fails to compile until its imports point at the new location.

This file pulls FragmentUtil, ResUtil and StringUtil from com.gm.base.utils, and DisplayUtil and ToastUtil from com.gm.lib.utils. The library now keeps all of these under com.gm.common.utils. Sibling files are being moved the same way, including ones that used com.gm.core.utils. I only retarget these five imports. AbTitleBar, StatsAgent and BaseActivity keep their current packages, because nothing says they moved.

I'm assuming the classes kept their names and method signatures, so the call sites should stay as they are. Other files needed real API renames, such as UserInfoManager becoming UserManager and send becoming post, so I still need to check that the ToastUtil and DisplayUtil methods this file uses exist unchanged in the common package. The real test is a clean compile of the whole module. After that, a quick run of this screen should confirm that toasts and dimension conversions behave the same.